The utility class that wraps Android SharedPreferences is named SharePerformanceUtils, which misreads "preferences" as "performance". Anyone scanning the code for where login state ("USER_INFO"/"loginFlag"), the user id, or the stored menu name ("MENU_ID"/"menu_id") are read or written is misled by the name. We want the class to carry the correct SharedPreferencesUtils name everywhere it is used: the shopping-car sell and rent fragments, the home fragment, the web and study-details activities, the group-buy details screen and others. Stored keys, defaults and login behaviour stay exactly as they are.

Right now every screen that checks login state creates a SharePerformanceUtils instance on the spot and calls getShareInfoInt or getShareInfoStr with a file name and a key. In FragmentShoppingCarSell, getCar shows NoLoginCallback and returns unless loginFlag equals 1. The menu branch reads "menu_id" and falls back to "仿真花批发" when the value is empty. A later block keeps its own instance in mSharePerformanceUtils before it checks the flag. Nothing here is broken at runtime. The problem is that the class name says "performance" when the class is about preferences.

I'm renaming the class itself rather than adding a correctly named alias or subclass. An alias would leave two names for one thing, and the misspelling would keep spreading. Because the class is only created at each call site and never passed around as a type, the rename only touches imports and the constructor calls. The local mSharePerformanceUtils should become mSharedPreferencesUtils so the misspelling doesn't survive in variable names. The method names getShareInfoInt, getShareInfoStr and setShareInfoStr, and every file name, key and default, stay exactly as they are. Only the class name is wrong, and changing keys would make existing stored logins and menu names unreadable.

Other callers exist: FragmentShoppingCarRent, FragmentHome (which writes "menu_id"), AgentWebActivity, StudyDetailsActivity, TuanGouDetailsActivity, and probably more. They all have to move together, or the build breaks. I still need to search the project for any leftover reference to the old name, including non-Kotlin sources or configuration. A test should pin down that, with loginFlag unset, getCar shows the no-login callback and makes no request. It should also confirm that a menu name stored through the renamed class on the home screen reads back unchanged in both shopping-car fragments.